The saved-video player screen calls its video view, image loader, ad listener and the shared action helper through single-letter methods and an unclear `e_2` class. Nobody can tell from reading it what pausing, seeking or stopping looks like, and it probably won't build against the ExoMedia, Glide and AdMob versions the project declares. I'd like this screen, and the other screens and adapters that share the same calls, to use the libraries' real, readable APIs. Playback, seeking, thumbnails, share buttons and the interstitial ad rules should behave exactly as the comments describe today.

Today the player screen drives its video view with `d()`, `e()`, `f()`, `c()` and `a(progress)`. It loads the thumbnail through `e_2.a(...).a(videoUrl).a(thumbnailImage)` and overrides an ad-listener method named `c()`. For back presses and every share button it calls `ActivityUtils.c` or `ActivityUtils.b`. The doc comments already say what each call is meant to do. `updateProgress` re-posts only while the view is playing. `togglePlayback` pauses or starts depending on that same check. The seek bar seeks only when `fromUser` is true. The ad listener loads the next interstitial when the ad closes. So the intent is clear, but the names don't match anything the libraries publish. An `@Override` of `c()` on AdListener probably fails to compile outright, because AdListener has no such method.

The fix is to map each call to the library member it plainly stands for. The mapping comes from how each call is used. The one used as a loop and branch condition is `isPlaying()`. In the two branches of `togglePlayback`, the one that goes with the play icon is `pause()`, and the one that goes with the pause icon and restarts the progress loop is `start()`. The one that takes the progress value in the seek listener is `seekTo()`. The one called before `togglePlayback` in the play-button handler is `stopPlayback()`. The thumbnail becomes `Glide.with(this).load(videoUrl).into(thumbnailImage)`, and the listener override becomes `onAdClosed()`. I could have wrapped the unclear calls in small private helpers with good names. That would only hide the mismatch and still depend on members that probably aren't there, so calling the real APIs directly is the better choice.

The same pattern shows up elsewhere, so the other player activity and the saved, recent and all-videos adapters need the same Glide and video-view rename. There, `byteArrayBuffer.a()` becomes `toByteArray()` and `.a(R.drawable.placeholdericon)` becomes `.placeholder(...)`. The action helper also has to give the screens readable entry points: `onUserAction` for share taps and `handleBackPressed` for back, plus scroll and item-click hooks for the adapters. Each one counts the action under the same "clickCount" preference and with the same rule as `VideoSavedActivity.shouldShowAd`. Once the count reaches 15, the next action resets it to zero and shows the interstitial, but only if one has loaded. Keeping the helper on the existing count means ad frequency doesn't shift just because the helper exists.

I also want the comments that mention `d()` and `c()` updated to name `isPlaying()` and `onAdClosed()`. Otherwise they point readers at methods that no longer appear anywhere.

There are edge cases where I must not change behaviour. Some call sites used `e_2.a(activity)` and others `e_2.b(context)`. Both become `Glide.with`, which accepts either kind of argument. The play-button handler stops playback before toggling, and that order has to stay. `togglePlayback` still resets the URI and prepared listener on every call, as its comment says. I'm not touching the quirk in the other activity where `seekBar` is null-checked but then used unguarded, because it is out of scope here.

A test should pin down several things. Toggling while playing pauses the view and shows the play icon. Toggling while paused starts it and schedules the progress runnable. The runnable stops re-posting once `isPlaying()` is false. Programmatic `setProgress` never seeks, while a user drag does. Closing an interstitial requests a new one. For the helper, fifteen counted actions leave the ad unshown, and the sixteenth resets the count to zero and calls `show()` only when `isLoaded()` is true.